Search events are posted with bare numeric flags: 15 for "everything" from the history list, and 1, 2, 4 and 8 for the per-section "more" buttons. Nobody can tell what these numbers mean without hunting for them. The search type should be named at every call site so it reads clearly and cannot drift.

When a history entry is clicked, SearchHistoryAdapter saves the term again through DbUtils.SearchAdapter.save and then posts a SearchEvent with the literal 15. In the result adapter, each header's "more" button posts 2 for stories, 1 for users, 4 for reading lists and 8 for categories. Only a comment there explains this. The values look like bit flags, and 15 is the four section flags combined. That meaning lives nowhere except in comments and the reader's head, so one wrong digit would quietly search the wrong sections.

I'll use the named constants on Searchable (TYPE_ALL, TYPE_STORY, TYPE_USER, TYPE_READING_LIST, TYPE_CATEGORY) at both sites. I also need to check that each constant holds the same value as the literal it replaces, and that TYPE_ALL equals 15, so that behaviour stays identical. The numbers also come out of the header comment, because the constants now document them. A test should assert the constant values and check that a history click posts an event carrying TYPE_ALL.